In the railway passenger list, a passenger with an empty name sometimes shows a disabled checkbox. This happens because rows are recycled and carry over the state of a previous "验证中" passenger. Such passengers should always be selectable, whatever row was shown before in that view.

Right now the bind code in RailwayPassengerAdapter sets holder.checkBox enabled or disabled only when passengerName is non-empty. It disables the box if the name contains "验证中" and enables it otherwise. When the name is empty it does nothing, and the comment even says the enabled state is left as the reused view last had it. Since holders are recycled, a row that last showed a passenger under verification keeps a dead checkbox for a later empty-name passenger. The fix is to give the empty-name case an explicit branch that enables the checkbox, and to update the comment to say that.

I could fold the whole thing into one setEnabled call that uses the "验证中" check. I'll keep the existing nested structure instead and add an else branch, so the change stays small.

A test should bind a "验证中" passenger and then an empty-name passenger to the same holder, and assert the checkbox ends up enabled. A null name should give the same result, since TextUtils.isEmpty treats null as empty.